The codebase has many separate copies of the TypeHelper utility scattered across internal packages. This file uses the one under the pd util package. We want every consumer, this file included, to use one shared TypeHelper, so conversion behavior stays consistent and the duplicates can be retired.

This SVG modifier finds and removes empty containers such as a, defs, g, marker and mask. It imports TypeHelper from the pd internal util package. Other consumers import TypeHelper from many other packages, including numerics, helpers, interop, runtime and conversion variants. There is even one copy in a shaded engine package. Keeping these copies in sync is fragile, and they probably drift apart in small ways. The plan is to point every consumer at the single class in the s internal conversion package. I'm changing only the import here. Delegating the old class to the new one would keep the duplicates alive, which defeats the point.

The risk is in the API. The shared class has to expose every method this modifier calls, with the same signatures and semantics. I still need to check that against the call sites. The old util TypeHelper may then have no users left, and I should check whether it can be deleted. A compile of the whole module is the main test. After that I want a regression check that empty containers are still removed the same way and that svg elements are still kept.